The journey result adapters and fragments are full of explicit casts on the results of findViewById, such as (TextView) or (StationListViewDetail). They are redundant noise, and lint flags each one as an unnecessary cast. We want these view lookups cleaned up across the results list adapter and its related adapters and fragments. The code should read more cleanly and stop producing those warnings, with no change to which views are bound or how the rows behave.

In JourneyResultsListViewAdapter, the load-more row and the ViewHolder constructor each cast findViewById results to the field or local type: LoadMoreView, StationListViewDetail, LinearLayout and TextView. Since the compile SDK moved findViewById to a generic signature that infers its return type from the assignment target, these casts add nothing. The compiler infers the same type, so the runtime check is the same. If a layout held a view of the wrong type, a ClassCastException would still be thrown at assignment. A missing id still gives null and fails later on a getter call.

The cleanest way is to drop the cast and keep the declared types as they are. I could wrap lookups in a helper, or move to view binding, but both are heavier than this calls for. Plain inference keeps each line's meaning clear. I have to make sure every assignment target has a concrete type. Where a plain View is wanted, as with dateView, no cast was there to begin with, so it stays as is.

The same pattern appears in the seating and detail leg adapters, the disruption, service bulletin and notifications adapters, and the results and leg list fragments. I should clean them together so the codebase stays consistent. I'll also grep for any remaining casts. No behaviour changes, so a compile plus the existing adapter tests that inflate rows and check binding should do. A test worth pinning down is that ViewHolder still finds the origin and destination StationListViewDetail children and the date TextView.